Deleting an S3 object whose key contains a dollar sign, such as "notes/$1 note.txt", goes wrong. The delete itself may go through, but building the log or error message that names the key then throws, so the feature fails instead of reaching OUTPUT. Backslashes in keys, and local file names with "$" or "\" in download paths, probably hit the same problem. Keys and file names should show up in messages exactly as written, and the operation's result should not depend on what characters the name contains.

The factory builds nearly all its user-facing messages from a template with a "%0" placeholder, filled by calling String.replaceAll("%0", key_) or replaceAll("%0", f.getName()). This happens when rejecting a file key that ends in "/", when directory creation fails, when a file already exists, in the delete logging paths, in logMultiDeleteException and logDeletedFileNumber, and in deleteFileWithKey after conn_.deleteObject has already run.

The trouble is that replaceAll treats its second argument as a regex replacement string, not literal text. In that string, "$" followed by a digit means a group reference and a backslash escapes the next character. A key like "notes/$1 note.txt" makes the matcher look for group 1, which the literal pattern "%0" does not have, so it throws. A "$" followed by something that is not a digit, or a trailing backslash, throws too. A backslash before an ordinary character is quietly dropped, which bends the message. In deleteFileWithKey the object is already deleted when the log line throws. So the bucket changes, but the feature probably leaves through the error path and not OUTPUT, and the user gets a confusing result.

The placeholder "%0" is fixed text and was never meant as a regex, so String.replace(CharSequence, CharSequence) fits exactly. It matches the pattern literally and puts the replacement in literally, and every "%0" is still replaced, just as before. I also thought about wrapping each value in Matcher.quoteReplacement and keeping replaceAll. That fixes the same problem but adds noise at every call site and keeps regex matching that nobody needs. Building the messages with String.format or MessageFormat would mean rewriting the templates, and MessageFormat has its own quote and brace handling, so it brings new escaping rules instead of removing them. A plain replace keeps the message text exactly as it is.

I am changing every "%0" substitution: both rejection and log messages for missing files, the folder-path warning, the directory-creation exception, the already-exists error attribute, the deleted-folder and deleted-file logs, and the key in the multi-delete failure log. The last two keep their other chained substitutions as they are. Only the key goes through replace. Message wording and log levels do not change.

For edge cases, a key with "$" and digits is the main one. Keys with "$" before a letter, or with backslashes, should now also show up verbatim. Local file names passed through f.getName() get the same fix. Empty keys are harmless under replace.

The test should upload an object with a dollar-sign key, run the delete-file mapping on one feature carrying that key, and check two things: the output tag is OUTPUT, and the bucket afterwards holds only the keys it held before. That catches both the exception and any half-done delete. The test helper that runs a mapping currently only reads features from an example file, so I will add an overload that takes a ready-made list of HostFeature. The existing file-based version can then delegate to it, and the test can build the feature inline instead of adding a new example file.